The building list's filter bar treats the second-hand listing (house type 1) exactly like the new-house listing, and that is wrong. The price menu offers a unit-price group that second-hand listings have no use for. The price choice is sent as a from/to range, but that list's request takes a single total price. The house-type choice goes out as a house-type id, but the second-hand request expects a bedroom count that travels with the "more" filters. As a result, the rooms and total-price filters do not narrow second-hand results. New-house lists must keep working as they do today.

Today the menu's selection handler maps every menu straight to a callback. Price (menu 1) calls onPriceSelected with getPriceFrom and getPriceTo. House type (menu 2) calls onHouseTypeSelected with getHouseTypeId. The "more" menu calls onFilterSelected with brand, sale status, building type, advantage and area ids, followed by nulls; the last of those nulls is the slot that carries a bedroom. None of these branches looks at houseType, so the second-hand list gets new-house-shaped arguments.

My fix branches on houseType == 1 inside the handler and leaves the callback interface unchanged. For price, I pass getPriceTo as the single value and null as the second argument. This relies on the total-price row putting its value in priceTo; I still need to confirm that in the price menu. For house type, the bedroom has to travel with the "more" filters in one onFilterSelected call. That means I have to keep the last "more" condition and the chosen bedroom as fields. A selectMore helper then sends both together, whichever of the two menus changed last. Without the stored condition, picking rooms would wipe the brand or area choices, and picking "more" would drop the rooms. I considered adding a new callback method instead, but the bedroom slot already exists in onFilterSelected, so reusing it costs less.

The stored state must not outlive a reset. I override resetMenu to call super and then clear both moreCondition and bedroom. setHouseType also has to tell the price menu to hide its unit-price group. PriceMenuView therefore gains setShowUnitPrice and reports group 0 as hidden when the flag is off. The cast of menus.get(1) assumes the price menu sits at index 1, which matches the class comment. For new houses, the "more" path now goes through selectMore with bedroom still null, so its arguments stay the same as before.

A test should open the houses tab, pick a room count and a total price, and check that the listing narrows. It should also check that the unit-price group is absent there and still present on the new-house list.